Looking up a chat message by its fp only finds messages stored at the top level of a chat. A message that lives inside a merged forward (type 18), including one several levels deep, cannot be found. Opening a nested merged forward therefore depends on the caller also knowing the outer stored message's fp. The lookup should return the chat's message for an fp whether it is stored directly or nested in merged forwards, so that any caller can resolve it from chatId and fp alone.

Today findMessage runs an exact match on chat_id and fp and returns the first row. Nested messages exist only inside the JSON content of a type-18 row, so they are never found. ChatManager.loadMergeForwardMessage works around this by loading the outer message via msgFp and walking the MergeForwardMessage tree for curMsgFp. I want that walk inside ChatDataManager so every lookup benefits, and loadMergeForwardMessage can simply call findMessage(chatId, curMsgFp) and parse the content. To avoid decoding every message in the chat, I narrow the rows in SQL with json LIKE '%fp%' and order exact fp matches first. I then search the candidates recursively, accepting a message only when fp.equals(getFp()), and descending into type-18 content otherwise. That exact check filters out LIKE false positives, such as "m1" matching "m10" or an fp that merely appears in some text. Wildcard characters in an fp only widen the candidate set.

setLocalFilePath needs a change too. It currently calls saveMessage, which would write a nested message back as a top-level row. I switch it to an UPDATE of the json on the row matching chat_id and fp, so a found message is never inserted as a new row. Tests should cover finding a message nested two levels deep, preferring the top-level row when both exist, ignoring substring matches, and checking that setLocalFilePath does not add a row.